When the marine SEG-Y import cannot read a file's traces, the failure is lost. The import carries on and saves the data set without that file's traces, so the user ends up with incomplete data and no warning. A failure to read traces, whether while scanning bounds or while appending, should stop the import and be reported to the user.

In SegyImportAction2 the per-file work is split into a bounds scan and a trace append, both probably driven from execute. A read failure inside either step appears not to reach execute, so the import finishes and saves the data set as if that file had no traces. I want scanSegyBounds and appendSegyTraces to let the exception propagate, and execute to catch it and report it as the import's error. I prefer this to having each helper record an error flag and return early. With a flag, every caller has to remember to check it, and a partly built result can still be saved. With the exception, one place decides what happens, and the save is skipped because control never reaches it. The helpers also need package-level visibility so a test can call them directly, and execute's handling still needs a look to confirm it reports the failure instead of saving.

The test should provoke a real read failure cheaply. Opening the Segy's trace stream in a blank mode does that, and it raises IllegalArgumentException. The test sets up the file table columns and a dictionary with default entries, points a Segy at a small generated file, and asserts that both the scan and the append throw that exception. It also checks that tracesWritten stays 0, so nothing is counted as written when the read fails.